Page and frame geometry in the edit screen is full of casts that no longer do anything. Page width and height are floating-point values, and drawables are already typed as bitmap drawables, yet every division still casts to float and the rotate path casts the drawable again. The same leftover casts show up in the photo-setting screens and the sticker project model. They clutter the code, trigger redundant-cast warnings, and suggest the page size is an integer when it is not. I want these casts cleaned up with the layout results left exactly as they are.

In the edit activity, the frame weights scale each frame onto a 1200 by 1800 grid. They divide posX and width by caseInfo.pageWidth, and posY and height by caseInfo.pageHeight, with a (float) cast on the divisor every time. The page-fit block does the same. It builds fRatio from pageHeight over pageWidth, and fHRatio from nHeight over nWidth, with casts on both. The rotate path creates the rotated bitmap and then casts drawable to BitmapDrawable before taking its old bitmap to recycle. The page dimensions are probably floats on the info types now, so each of these casts is a no-op. The arithmetic was already floating-point division.

My plan is just to drop the redundant casts, not to add helpers or change how the weights are computed. The behaviour should stay the same, so a small change is the safer one. The risk is silent integer division. Before I remove the casts from nHeight and nWidth, and from every pageWidth and pageHeight use, I have to confirm each operand is a float or double at that spot. If any of them is still an int, the cast has to stay or the variable has to be widened. For the drawable I need to confirm the variable is declared as BitmapDrawable, or the code will not compile. A zero page size behaves the same either way: float division gives Infinity or NaN both before and after.

The same cleanup applies to the photo-setting scale and ratio code, to the setLayoutAndTag call whose arguments are already the right types, and to the PageImage casts in the sticker project, where the group element type probably already exposes rotation. A test should pin down the numbers in the comments. A posX of 300 on a page 1000 wide gives a left weight of 360. A 1000x2000 page fitted into a 500x800 space comes out at 400x800. A 1000x1500 page with maxW 1000 and maxH 1200 gives maxW 800 and scale 0.8.